The glucose and weight insert methods each repeat the same float conversion inline. Every float column is written as Double.valueOf(Float.toString(x)), and the comment explaining why is copied into both methods. That is six call sites of one trick. If someone adds a new float column, or changes one of these, and writes the raw float instead, the text the diary reads back will stop matching the stored value, and deleting that reading will quietly fail. I want the conversion and its reason to live in a single place, with the stored values staying exactly as they are now.

Today insert_glucose_data puts GLUCOSE and HBA1C, and insert_weight_data puts WEIGHT, ABDOMEN, WAIST and HIP, each as the Double parsed from the float's decimal text. Both methods carry the same two-line comment: the point is that the value read back as text by the diary equals what is stored, so a delete keyed on that text finds the row. FAT is an int and is put as is. Nothing is wrong with the behaviour. The problem is duplication: the reason sits in two comments, and the expression sits at six call sites where a slip is easy.

I'll add a private static helper that takes a float and returns Double.valueOf(Float.toString(value)). I'll call it as_typed, because the stored double is the number as the user typed it, not the float's widened binary value. The comment moves onto the helper as Javadoc. I considered a helper that puts straight into the ContentValues, taking the values object and the column name. But returning a Double keeps each put call readable, with the column name next to its value, and it leaves the helper pure. Changing the column types or storing text would alter the schema and the delete path, which is more than this change needs. The helper returns a boxed Double, the same type passed to put now, so the put overload called does not change.

The generated values must be byte-for-byte what they were, since existing rows and the delete lookup depend on them. Any other insert or update methods in this class that write floats probably ought to use the helper too; I should check the rest of the file. The existing screen tests that add and then delete a glucose or weight reading should still pass unchanged. A focused test could insert a value like 5.1f and confirm the stored double reads back as "5.1".